The contact repository code uses unreadable names for its reactive and database calls. Imports like h.a.a.b.Observable, a database type written as f.k.a.a, and calls such as db.a, db.c, subscriber.a, transaction.l and transaction.n hide what each line does. They also tie the code to aliases instead of the published RxJava 3 and SqlBrite APIs that neighbouring cache classes are moving to. I want this code to read and build against those libraries' real names. Every query, update, insert, transaction and emitter signal must behave as it does today, so the module can be maintained and reviewed.

Today every stream here is built from an ObservableOnSubscribe or SingleOnSubscribe imported under h.a.a.b, with Schedulers from h.a.a.i. The database is passed around as f.k.a.a. Inside the subscribers, one overloaded name, a, does several jobs. On the emitter it signals an error when given an exception and completion when given nothing. On the database it runs a query, an update or an insert, depending on its arguments. db.c runs raw SQL with bind values, and a transaction is closed with l and then n. Reading any method means working out which overload each a refers to. That is the real cost, and nothing about behaviour is wrong as such.

The fix is to name things by the APIs they are. The imports point at io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers, and the database parameter type in saveFriendList, saveNotes, loadLatestSyncId and LatestSyncIdOnSubscribe becomes BriteDatabase. Each call then maps one to one. An emitter call that takes an exception is onError, and the bare call is onComplete. The five-argument write with a where clause is update, and the three-argument write with CONFLICT_REPLACE is insert. The single-SQL-plus-args read is query, and db.c is execute. On the transaction, l is markSuccessful and n is end. I considered keeping thin local wrappers with the old names, but that only moves the confusion into another file. The other cache classes (AccountCache, ChatRoomCache, FolloweeRepository) get this same one-to-one renaming, so doing it the same way here keeps them consistent.

One spot needs more than a rename. The update calls currently pass arrayOf(contact.userId.toString()) straight through as the where arguments. With update taking its where arguments as varargs, the array has to be spread with *, otherwise the array itself would be the argument instead of its string. The query calls already spread an empty arrayOf<Any>() or pass the values directly, so they stay as they are. The execute calls pass relationship, userId or note, userId positionally, which fits a vararg bind list.

I want to keep ordering and control flow exactly as they are. The null-database guard still calls onError with DbErrors.buildOpenFailure() and returns. onNext is followed by onComplete where it is today. Cursors are closed in finally. markSuccessful runs only after all writes, with end in finally, so a throw inside saveFriendList or saveNotes still rolls back and reaches the caller. updateFriendStatus keeps its literal 0 for the conflict argument, which the comment already ties to CONFLICT_NONE. I am not changing any SQL text, LIKE pattern or limit clause.

Outside this file, callers that hand in the database object for saveFriendList, saveNotes or loadLatestSyncId probably need their types checked, since they must now supply a BriteDatabase. UserDao is being reworked alongside this, with user, balance and avatar becoming getUser, getBalance and getAvatar, isUserLoggedIn becoming a function, and logging going through Timber. Any call sites in the contact code or elsewhere that read those as properties will need a look.

A test should first confirm the module compiles against the real libraries. After that, it should pin down behaviour. It should check that updateUser writes the listed columns only for the matching user_id, which proves the spread where argument binds the id string. It should check that saveFriendList with a throwing write leaves no rows, and that a normal run commits. Finally, it should check that the friend and search loaders emit one list and then complete, and that a missing secondary database surfaces as an error, not a crash.